Our network calls use a scattered collection of thread-switching helpers to subscribe on IO and observe on the main thread. Examples are RxSchedulerHelper.ioMain, RxSchedulers.io and RxSchedulers.transformer, SchedulerHelper.ioToMain, SchedulerTransformer, RequestTransformer, RxTransformers.DEFAULT, ioTransformer, and Schedulers.ioToMain. They differ in form: properties, singleton instances, top-level values and extension calls. Some may not even switch threads the same way. I want every request, starting with the message list screen, to go through one shared helper. That way the threading behaviour is consistent, easy to read and easy to change later.

Right now the message list screen builds a JSON request body, calls the API, and chains `.compose(RxSchedulerHelper.ioMain)` before subscribing. It does this in four branches: two with MyMessageListPagingCallback, one with MyMessageListMoreCallback and one with MyMessageListCallback. Across the app the same job is done by many differently named helpers. Some are applied with `compose`, some with what looks like an aliased `b` operator, and one with a `subscribeOnIO` extension. Because of that, nobody can tell at a glance whether a given screen really observes on the main thread. RxSchedulers.io in particular reads like it might only subscribe on IO. Probably it has the same effect, but that still needs a check.

WriteCustomerActivity already imports `unnamed.CompositeHelper`, so I'll standardise on that and call `CompositeHelper.ioMain()` everywhere. It's a function call rather than a shared property. That should hand out a fresh transformer each time and avoid questions about generic type sharing. I'd rather not keep RxSchedulerHelper as the canonical one, because it is a property and the others would still need renaming anyway. In this file it's just an import swap plus four call sites. The request bodies and callbacks stay as they are.

Other screens must switch too. In DisMeActivity I need to be careful with imports: the `unnamed.Schedulers` import gets replaced, and `Schedulers` now comes from io.reactivex instead, so I'll confirm nothing depends on the old one. Once all callers are moved, the old helpers can probably go. A test should pin down that each call subscribes on the IO scheduler and delivers to the callback on the main thread.